The desktop UI tests keep reimplementing the same helpers: private-field reflection with casts, button clicks, and polling loops. Each test file carries its own copy. The tests should read the same way everywhere and get these helpers from the shared test harness, so each test body shows only what it checks.

Right now this delay-field test opens a Field on LiveShowSPITSettingsPanel's jTextField_Delay with getDeclaredField, makes it accessible, and casts the result to JTextField. It also calls DesktopHarness.useFreshHome and DesktopHarness.onEdt fully qualified. Other tests have their own field(...) and click(...) helpers and their own deadline loops that wait for the DMX VIP. I'm moving all of that into DesktopHarness. That gives one generic field(object, name) that returns the type the caller expects, so the casts go away. The harness is then imported statically so the calls read as useFreshHome(), onEdt(...) and field(...).

In this file that means dropping the java.lang.reflect.Field import and the plain DesktopHarness import. The test logic does not change, so the assertions on which texts the delay field takes stay exactly as they are. Other tests need the same cleanup, but I should check each one for name clashes, for example a local openDesktop method shadowing the static import.